CommentProvider and its sibling factory classes in app.remote are written against unclear short-named types, vs.Factory and at.Provider. They should use the standard Dagger Factory and javax.inject Provider types, so the classes read clearly and fit the normal dependency-injection setup.

Right now CommentProvider implements vs.Factory<ProfileHandler> and holds an at.Provider<BankApi>. It takes that provider through both its constructor and the static create method. It is unclear what vs and at stand for. What the class does matches a Dagger factory wrapping a javax.inject provider, so I want it to use those types directly. I am changing only the types. The class stays final, the apiProvider field is still assigned from the constructor, and create still just calls new.

I import dagger.internal.Factory and javax.inject.Provider and use the simple names in the implements clause, the field and both signatures. I could keep fully qualified names inline, but imports read better. The same edit has to go into TagProvider, InboxProvider, LoginProvider and the other factories in app.remote. Every caller that builds these with create or new also has to pass a javax.inject.Provider now. I still need to check whether anything else refers to vs.Factory or at.Provider. The real test is that the dependency graph compiles and CommentProvider still yields a ProfileHandler backed by the supplied BankApi.